The framework's Application base class is called BaseActivity2, but it extends Application and is not an activity. Every host app has to subclass it: the activities cast getApplication() to it, and ImageSharer even stores it in a field named "activity". Newcomers misread what they are extending, and the error text in BaseActivity already says "Base Application class". Host apps should instead extend a class named BaseApplication. Behaviour should not change: ad ids, app id, provider authority and privacy policy URL must all still come from the application object.

BaseActivity reaches the host app's configuration by casting getApplication() to BaseActivity2. It does this in several places: for the StartApp id when the splash is enabled, for the AdMob app id before MobileAds.initialize, for the interstitial unit id, and for the FileProvider authority prefix when a camera capture is set up. getAppId and getServiceLocator also use an instanceof check against it. The class itself is an abstract subclass of Application that declares those getters. The name is the only problem. Nothing in the logic depends on it, but it suggests an activity, and that has already leaked into ImageSharer, where the held object is called "activity".

I am renaming the class to BaseApplication and updating every reference. I am not adding a second, deprecated BaseActivity2 alias. An alias would keep the confusing name around. The only subclasses I know of are MNPApplication and the test host Hosts.App, and both can move at the same time. In BaseActivity this means replacing the casts and instanceof checks and fixing the comment on getServiceLocator. That method's body and the UnsupportedOperationException text in getAppId stay as they are. Probably other casts to the old name exist outside the files I am touching, so I still need to search the whole project for it.

Elsewhere, PrivacyPolicyActivity needs its import, its cast and its comment updated. MNPApplication and Hosts.App switch their superclass. In ImageSharer I am renaming the field, the constructor parameter and the getInstance parameter to "application" so they match the type. The static getImagesFolderName call moves to the new class name. The javadoc on getInstance now says later calls keep the application passed first. That is more accurate than the old wording about a departed activity, because an Application outlives activities. The chooser intent already adds FLAG_ACTIVITY_NEW_TASK, so calling startActivity from the application context still works.

Nothing behavioural should move, so the tests only need to pin down that the wiring survives the rename. With Hosts.App as the application, getAppId on a BaseActivity should return App's id. With an application that does not extend the base class, it should throw UnsupportedOperationException. PrivacyPolicyActivity should still load the URL the application supplies. ImageSharer.getInstance should accept the application and keep returning the first instance.